The block classes are full of explicit casts on every property read from a block state. Examples are `(EnumFacing) state.func_177229_b(FACING)`, `(EnumShape) state.func_177229_b(SHAPE)` and `((Integer) state.func_177229_b(CLICK)).intValue()`. The getter is generic and already returns the property's value type, so these casts are redundant. They add visual noise to logic that is already dense (shape detection, mirroring, meta packing) and make it harder to read and review. I want these casts gone across the block classes, with no change in behaviour, collision boxes, shapes, or metadata.

Today, every read of a block-state property in MT_VHalf casts the result. This happens in the collision-box helpers getCollStraight, getCollOuter and getCollInner, in the shape switch and box selection, in the meta computation, in getStairsShape, and in the rotate and mirror overrides. In each case the value of `func_177229_b(FACING)` or `func_177229_b(SHAPE)` goes through an explicit cast to EnumFacing or EnumShape. Some spots even wrap the cast in extra parentheses just to call a method on it, such as `((EnumFacing)state.func_177229_b(FACING)).func_176740_k()`. The same pattern shows up in MT_2ClickVHalfUL, MT_ULLR, MT_2ClickStairs and probably other block classes.

The casts exist only because the code was written as if the getter returned Object. FACING and SHAPE are typed properties, and the getter is generic over the property's value type. The compiler therefore already infers EnumFacing or EnumShape at each call site, and every cast is a no-op checkcast. Integer properties such as CLICK work the same way: the getter yields Integer, so `.intValue()` can be called directly. Nothing about behaviour is wrong. The problem is readability.

The fix is to drop the cast and the parentheses that only served it, and leave every expression otherwise untouched. I'm deliberately not going further, for example by switching to `getValue`-style helpers, caching the facing in a local where the code re-reads it, or simplifying the `i = i | 5 - ...` meta expression. The comment above that expression explains why it works out to 5 minus the facing index. Removing the cast keeps the same precedence, because the method call binds tighter than the subtraction, which binds tighter than `|`. In getStairsShape, the second read of FACING inside the condition could reuse the local `facing`, but I'll leave it so the edit stays purely mechanical and obviously equivalent.

A few spots need care. A `switch` on `bstate.func_177229_b(SHAPE)` without a cast must still resolve to the enum type so the unqualified case labels (OUTER_RIGHT and so on) compile. Inference gives EnumShape there, so it does. In MT_ULLR the chained `func_177226_a(HALF, state.func_177229_b(HALF))` calls must still match the property's type parameter, and they do because both sides come from the same property. For CLICK, auto-unboxing would also work, but keeping `.intValue()` preserves the existing form. The stray double semicolon after otherClick is harmless and I'll leave it.

Other files need the same treatment. The rest of MT_2ClickVHalfUL (getCollStraight reading HALF), MT_2ClickStairs' meta code reading HALF, and any further block subclasses with the same cast pattern should all be swept in the same pass so the codebase is consistent. I should also check that no cast is hiding a real type mismatch. If a property were declared with a raw or wildcard type, removing its cast would fail to compile. The compiler will catch this, so a clean build is the main verification.

Since behaviour must be identical, a test should pin down outputs rather than structure. For each FACING and SHAPE combination, the collision box lists from getCollisionBoxList and the single boxes from getCollStraight, getCollOuter and getCollInner should match before and after. The meta for each facing should still be 5 minus the facing index. getStairsShape should return the same OUTER or INNER left and right results for neighbouring same-name pieces. Rotate and mirror should produce the same states. For the click variants, the damage or meta value from CLICK should round-trip unchanged.